The coupon product item view still calls the old density helper to convert its top padding from dp to pixels. The other call sites across the app are moving to the shared display utility, so this view should use it as well and keep its layout the same.

At present CouponProductItemView's init block sets a white background, converts 10f dp to pixels through DensityHelper.dpToPx(context, 10f), and applies that value as top padding only (zero on the left, right and bottom) before calling bindCouponInfo(). Other files are being cleaned up to the project's current APIs at the same time, such as MemoryCache.get/put and named smartrefresh imports. This view is one of the remaining places that still depends on the older helper, so I'm pointing it at DisplayUtil instead.

The fix only swaps the import and the single call. The signature stays dpToPx(context, 10f), and the padding arguments do not change. I still need to confirm that DisplayUtil.dpToPx takes a Context and a Float and returns an Int. I also want to check that it rounds the same way, because otherwise the padding could move by a pixel. I should search the project for any other DensityHelper users before anyone considers removing it. A quick layout or screenshot check should confirm that the top padding equals 10dp at several densities.